In the compare ticket print editor, pressing the next-page arrow does not move the canvas to the next data row. The canvas keeps showing and printing the first row ("Tea") instead of the page the arrows select. It should follow the chosen page, as the old editor did, so users preview and print the row they picked.

Right now TicketPrintEditCompareActivity gives the canvas a data context backed by PrintContentResolver. Nothing ties viewModel.currentPage to the view, so the arrows probably change the page in the view model while the canvas keeps resolving row one. The old editor called rlPrint.editField(page). The equivalent here is to collect currentPage in lifecycleScope and, on each value, set view.printPage and view.dataContext.currentPage, then rebuild the elements and invalidate. Setting only one of those would leave either the preview or the printout out of step. Rebuilding is needed because the resolved text is probably cached in the built elements.

In JobsPrintTest the editor step already checks that the "Name" field resolves to "Tea". I'll add a step that clicks the node whose content description is "下翻" and then checks that the same listViewParams entry resolves to "Milk". That pins down that the arrow reaches the canvas's data context. I'll put it before the print step so the print flow still runs afterwards.